Several methods in the Worker service declare throwaway local variables that are assigned once and used immediately. Examples are a string holding the notification service name and an empty buffer that is overwritten before its only use in logging. This clutter makes the code harder to read. The cleanup should change no behavior.

In showProgressNotification, the code copies Context.NOTIFICATION_SERVICE into a local `ns` only to pass it to getSystemService. In the error branch of syncAllBooksToCloud, `buf` starts as an empty string, is reassigned from TextHelper.startBuilder("faultCode:").append(r.getFaultCode()).toString(), and is then logged once. Neither variable is read anywhere else, and in both places I can inline the expression straight into the call. The initial empty assignment to `buf` does nothing at all. The same pattern appears in Reader, AbstractBook, ImageBook and EBook, so I am inlining those single-use locals in the same pass for consistency.

I could also swap the builder call for plain concatenation, as the neighbouring faultString lines use. I will keep TextHelper.startBuilder so the inlined value is exactly what was computed before. Each inline keeps the same calls in the same order. The log output and the NotificationManager lookup should stay identical, so existing behaviour is the only thing to check. No new test is needed.